The dialogs and fragments that show a progress indicator while a request loads reach the shared dialog manager in a way that no longer fits how their base classes provide it. Every caller should be updated so loading indicators still appear and get dismissed as before.

Today `onPkInviteResult` reads `dialogManager` as a property. It calls `showProgress()` on LOADING and `dismissDialog()` on SUCCESS, ERROR and FAIL. Other dialogs and fragments use the same pattern, with methods such as `showProgressDialog()` and `dismissProgress()`. The base classes `BaseDialogFragment` and `BaseMvvmFragment` probably now expose the manager only through an explicit getter function, so the property form no longer resolves. I still need to check this against the base classes.

I could add a property shim back into each base class. I would rather move every call site to `getDialogManager()`, so there is a single way in. The safe call stays, because the manager can still be null. The method names each caller uses stay the same. The success path still opens `SingleRoomPkNormalDialog` only while the activity is alive, and still posts `SinglePkStartMatchEvent`. A build should confirm there are no leftover property uses. A test should check that LOADING shows progress and that every terminal status dismisses it.